The search screen no longer builds against the reworked base activity and fragment classes, which now also need to know the screen's view binding type. It should build again with its behaviour unchanged. Code outside the activity, including Java callers, also needs a way to trigger a search submission.

Today SearchActivity extends SearchBaseActivity with only the view model as a type argument. The base class now probably expects the binding type as well, the same way SearchFragment2 now passes both TabPagerOnlyBinding and SearchViewModel to BindingFragment. The binding generated for activity_search is SearchBinding2, and its fields are searchInput and searchToolbar. The activity body refers to them as etSearch and toolbar. Renaming the view IDs in the layout would affect anything else that uses that layout. Rewriting every use in the activity is noisier. I prefer two file-private extension properties on SearchBinding2 that alias the existing names. One caveat: if the binding ever gains a real etSearch or toolbar field, the member takes precedence over the extension, with only a compiler warning that the extension is shadowed.

onSubmitSearch is probably not reachable from outside the activity. I expose it through a public instance method and through a @JvmStatic companion function that takes the activity, so Java callers can use it too. In the related files, SearchState is renamed to State, and the fragments now implement getViewModel() instead of overriding the property. Other code that still casts to the old state name or uses the old base signatures still needs a look. A test should check that both submit entry points run the same search as the editor action.